The main function menu only gets a member to login or the push-news list. The clinic timetable, online booking, booking lookup and visit reminders ("看診提醒") cannot be reached from it, so patients cannot see when a department sees patients, book a visit, check or cancel a booking, or set a reminder. The menu should offer all four. The timetable entry should first ask which department to show and show the registration notice along with it. Its "回功能頁" choice should leave the user on the menu. A network failure should give the usual error message.

Today MainMenu has one navigation handler. It sends a logged-in member to PushNewsList and anyone else to Login. The class comment says the menu can be the first screen after the process is killed. So anything a later screen needs from ApplicationShare cannot be assumed loaded, and the menu has to load it before moving on.

Booking, booking query and reminders need nothing preloaded. Each can be a plain handler taking a View that starts OnLineBookingSetup, OnLineBookingReaderDataInput or RemindDataList. They follow the existing handler's pattern, so the layout buttons can bind through onClick. The timetable is different. The department choice comes from the timetable itself, so the list screen cannot load it on its own after the user picks. I fetch GetClinicHourTable under the cover and store it in appShare.getClinicHourTable, because OnLineClinicHourList probably reads it from there. Then I fetch the notice through GetInformation and take the "Cinfo" item. I offer getDeptList in an item dialog and start OnLineClinicHourList with the chosen department as "type" and the notice as "Cinfo".

Edge cases. If the table fails to load, I hide the cover and show CommandList.NETWORK_ERR_MSG, and I don't store a half-loaded table. The notice is secondary, so if GetInformation fails or has no "Cinfo", I pass an empty memo instead of blocking the timetable. The cover must come down on both paths. The last department entry is "回功能頁", so only a pick with which < depts.size() - 1 opens the list, and the last pick simply dismisses. This relies on the table always putting that entry last, which I should confirm in GetClinicHourTable. The dialog needs a title string, clinic_hour_pick_dept, in the resources.

Beyond this class, the menu layout needs buttons that call these handlers. The button texts matter because the tests find buttons by label, for example "看診提醒". The four target activities must be declared in the manifest, and I still need to check that they are.

Tests should drive the app from the menu, not start screens directly, since users arrive that way and the menu does the loading. BookingTest should cover these cases:
- the timetable entry shows the department dialog,
- choosing a department opens the list with the right type and notice,
- the last entry stays on the menu,
- a server failure shows the network error.

RemindTest should tap "看診提醒", reach the reminder list and set a reminder from there. The Host helpers for finding the newest dialog and reading its list entries support both.